The adapters in the app's list screens call library helpers through fully qualified class names inline. In LoanApplicationAdapter, each status branch spells out androidx.core.widget.ImageViewCompat and androidx.core.content.ContextCompat in full to tint the arrow. SaccoAdapter and DepositGraphAdapter do the same with ContextCompat and Timber. This makes already long lines harder to read and breaks with the import style used in the rest of these files. The wanted outcome is plain imports and short class names at the call sites. Behaviour must not change: the same colours, tints and logging as today.

In LoanApplicationAdapter, the status-dependent block picks text colours, a background drawable and an arrow tint for each flag. Flag 0 gives a pending look. Flags 1, 2 or 3 give approved. Flag 4 gives declined. Each branch sets the arrow tint by calling androidx.core.widget.ImageViewCompat.setImageTintList with a ColorStateList built from androidx.core.content.ContextCompat.getColor, with both class names written out in full. Those are the longest lines in the method and the hardest to scan. Nothing here is broken at runtime. The need is readability and consistency with the import block, which already imports RecyclerView from androidx the usual way.

The fix is to import ImageViewCompat and ContextCompat at the top and use the short names in all three branches. I could instead route the tint through GeneralUtils, the way text colour goes through GeneralUtils.setTextColorRes. That would be a behavioural refactor, though, and this task is only about import style, so I keep the calls themselves as they are. A static import of getColor would also shorten the lines, but it hides which class the method belongs to. A normal class import reads better.

I need to check that no other class named ImageViewCompat or ContextCompat is imported or declared in the file, because that would make the short names ambiguous. The names resolve to the same androidx classes, so the three tint colours stay the same: application_date, active_loan and declined_loan. The padding restore after setBackgroundResource is untouched. The same cleanup belongs in SaccoAdapter, where the drawable tint calls ContextCompat.getColor fully qualified. It also belongs in DepositGraphAdapter, whose three catch blocks log through timber.log.Timber.e. That file gets a Timber import, which sits in a separate group after the java.util imports.

Since this is a compile-time naming change only, the main check is that the project builds and the imports don't clash. A quick check is that a pending, an approved and a declined row still show the expected arrow tint. If there is an adapter test, it should pin down the tint list on holder.arrow for each flag value.